The mining dimension portal item currently loses durability and reports success whenever it is used, even if the target spot is not free and no portal appears. It should only take damage and report success when a portal is actually placed.

Right now, in MiningDimensionItem, once the earlier check passes, the code calls world.func_175623_d(pos). Only if that check passes does it call MiningDimensionDimension.portal.portalSpawn. The damage call itemstack.func_222118_a(1, ...) and the SUCCESS return come after the if block, so they run either way. A player clicking a spot that fails the check wastes durability for nothing, and the game is told the use succeeded.

The simplest fix is to move the damage and the SUCCESS return inside the branch that spawns the portal. When the check fails, the method returns ActionResultType.FAIL. I keep the damage amount at 1 and keep the same break callback using context.func_221531_n(). The outer early exits above stay as they are. The comments should be updated to match. A test should use the item on a position that fails the check and assert FAIL with no damage change. It should also use it on a position that passes and assert SUCCESS, a spawned portal and damage of exactly 1.